The dependency setup refers to the shared empty list through an unclear alias (k5.x.a), while the serializable data classes and view models now compare against kotlin.collections.EmptyList.INSTANCE. Its JSON converter factory also receives a wrapper instead of the json instance its own comment promises. Both should use the same, readable types the rest of the app relies on.

Right now the Retrofit setup builds `A.f_2(6, json)` and hands that wrapper to `C6.a_2` together with the "application/json" media type. The comment above it says the factory is bound to the json instance from provider4, the same one the repositories receive. So the code and its stated intent disagree. I pass `json` straight to `C6.a_2` so the network layer and the repositories share one configuration. I still need to check that `C6.a_2`'s constructor takes that type. I also need to see whether the `serializer` local is still used elsewhere in that block or has become dead.

The DataStore builder starts from `x.a` as its empty migration list. Elsewhere, `SiteListData`, `HomeIconsData` and `PersistedSiteProfileSnapshot` now default to and compare against `EmptyList.INSTANCE`. I switch the import and the local to `EmptyList.INSTANCE`. Beyond readability, this probably keeps any identity or equality assumptions consistent across files. Nothing else in the DataStore wiring changes. A test should pin down that the converter factory serializes with the same json settings the repositories use, and that the DataStore builds and reads with an empty migration list.